Location checks currently rely on GPS (when enabled), the connected Wi-Fi network, the MAC address and the customer ID. Devices that are near known Wi-Fi access points without being connected to them, or near BLE beacons, are not recognised. The location manager should also use surrounding Wi-Fi networks and nearby beacons, so that positions can be determined in more situations.

LocationManagerSelvaVex builds its list of LocationFinder instances in one place and stores it in mLocationFinders. The list conditionally holds a GPSPositionFinder, then always a ConnectedWifiPositionFinder, a MacAdressFinder and a CustomerIdFinder. Nothing in that set looks at Wi-Fi networks in range that the device is not connected to, or at beacons. I am using the existing SurroundedWifiPositionFinder and BeaconPositionFinder finders in the finder package, which implement the same LocationFinder interface. Registering them in the existing list keeps the manager's flow unchanged and avoids special-case code. I place them after the connected-Wi-Fi finder and before the MAC and customer-ID finders, which groups the position sources ahead of the identifiers. The order probably matters only if results are collected or sent in sequence, and that still needs a look.

Other work follows. Scanning nearby Wi-Fi and BLE probably needs extra manifest permissions, and possibly location permission or Bluetooth turned on at runtime. DeviceSettingsChecker may need to account for that, and each finder should fail gracefully when its radio is off or unavailable. The request payload may also need fields for the new data. A test should confirm that both finders are in mLocationFinders in the intended order, both with and without GPS.